Several overlay test classes (video, text field, overlay controls) each repeat the same expression to fetch the view most recently added to the SDL layout. The duplication makes the tests harder to read and maintain. The wanted outcome is a single shared way to get it from the common test base.

Right now addVideo in VideoTest reads activity.getLayout().getChildAt(activity.getLayout().getChildCount() - 1), which is the last child of the layout. It then asserts the view is a VideoView and casts it. OverlayControlsTest and TextFieldTest inline the identical expression. Since AppTestBase already owns the activity and the message helpers, I'm putting a protected lastAdded() there and having all three call it. This is cleaner than a static utility taking the activity. While I'm in the base, I'm also folding last(manager, id) and lastNative(name) onto one private predicate-based scan. They both walk sMessages and keep the data of the last match.

The behaviour must not change. The helper still returns the final child. On an empty layout, getChildAt(-1) probably returns null, so the instanceof assertion in addVideo would fail as it does today. The existing video, text field and overlay tests should keep passing unchanged. That is what pins this down.